The Hilt view-model component base class implements types that don't resolve to the real Hilt and Dagger APIs. As a result, view models created through HiltViewModelFactory can't be wired up. It should extend the genuine Hilt view-model component, entry point and generated-component interfaces so the graph compiles and injection works.

Right now ViewModelFactoryBaseComponent implements three things. One is ViewModelScopeComponent from a `components` package. Another is HiltViewModelFactory.b_2, whose name is unclear. The last is GeneratedComponent from an `internals` package. None of these match what Hilt's runtime expects, so the class can't act as the component backing HiltViewModelFactory. The fix is to implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. That way the factory can look up its view-model map through the proper entry point.

I'm not keeping the old local types or adding adapters. The same cleanup is happening across the project: SharedBaseComponent is moving to ActivityRetainedComponent, ApplicationBaseComponent to the real manager entry points, the MembersInjector classes to dagger.MembersInjector, and the notifications to EntryPointAccessors.fromApplication. Mixing real and unclear types would leave the component hierarchy inconsistent. The leftover `components` and `internals` types probably need a check for any remaining users. A test should confirm the project builds and that a @HiltViewModel gets created through HiltViewModelFactory.